The invoice list misbehaves around paging and printing. Tapping an invoice to print its report can cause a list page that is still loading to be sent to the printer, or the report to be treated as a list page. Refreshing the list does not start again from the first page. Scrolling can trigger duplicate "load more" requests after the list has been set up more than once. A failed or unparseable "load more" response skips that page for good and can stall further loading. Printing and paging should work independently, and a failed page should be retried on the next scroll.

Today `onItemClick` sets `isFromListReport` to true and sends the report request through `resultInterface`, the same callback the list pages use. `onSuccess` then tells the two apart by that flag, which only `callGetInvoiceList` clears. That is fragile. If a load-more request is still in flight when the user taps an invoice, its reply arrives while the flag is set and gets routed to printing. The flag also stays set until the next list call. I want the report to have its own anonymous `WebserviceResultInterface` whose `onSuccess` calls `commonObj.printDocument(activity, response)`. Then the shared callback no longer has to guess, and `onItemClick` stops touching the flag. I'll update the field's comment so it no longer claims `onItemClick` sets it. I'm leaving the field in place because `onSuccess` and `callGetInvoiceList` still refer to it, and removing it would mean reworking `onSuccess`.

Paging has three separate faults. First, `setUp` resets `isFromLoadMore` and clears `invoiceLists`, but it leaves `offset` alone, so a refresh asks for a page deep in the list. Resetting `offset` to 0 there fixes that. Second, `setScrollListner` builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it on every call. If setup runs again, listeners pile up and each one can fire a load-more. I'll keep the listener in a field, remove the previous one before adding the new one, and keep the body of the listener unchanged.

Third, the failure paths. `onError` is empty, so after a failed load-more the offset has already been advanced and `isLoading` stays true. That page is skipped, and probably no further load-more fires. In `onError`, when the failed call was a load-more (`isFromLoadMore && isLoading`) and not a report, I'll subtract `fetchCount` from `offset` and clear `isLoading`. The `!isFromListReport` guard keeps this from firing for a request the flag still marks as a report. The `JSONException` catch in `onSuccess` gets the same offset rollback under the same load-more condition. I still need to check where `offset` is advanced, to be sure it really moves by `fetchCount` before the request.

Tests should cover several cases. Tapping an invoice while a page is loading prints only the report and appends the page normally. `setUp` after scrolling requests offset 0. Calling setup twice leaves one scroll listener, so one scroll to the bottom fires one request. A failed load-more restores the previous offset and lets the next scroll retry the same page. A malformed page response also restores the offset.